The root activity no longer builds. Its view holder now names its fields differently, and the session state now names its login and connection-status members differently. The activity still uses the old names everywhere. It also drives the drawer through DrawerLayout methods with unclear one-letter names instead of the library's public drawer calls. The activity needs to compile against the current classes and use the public drawer API. Startup, back-button handling, drawer filling and closing, theming, language changes and the three OTP login paths must behave as they do now.

Today the activity stores its root views in viewHolder under names like viewRoot, viewOverlay, viewFloatMain, viewMenu, viewStatus, viewNumPad and viewSlidingMenu. It casts them back to DrawerLayout, FrameLayout, UCMenuView, UCStatusView, TCUCNumPadView and ViewGroup wherever it uses them. The holder's fields are now configManager, accountInfo, session, eventBus, dataCache, stockManager and worker, so every access breaks. The new names say nothing about the views they hold. The one thing I must get right is the mapping, which follows the findViewById calls in onCreate:
- the DrawerLayout goes to configManager
- frame_Overlay goes to accountInfo
- frame_Main goes to session
- choiceView goes to eventBus
- statusView goes to dataCache
- numPadView goes to stockManager
- viewSlideMenu goes to worker

getContentView must still return the overlay frame, and getRootView the main frame. updateViews must still paint the main frame's background.

The drawer code calls c(false), d(Gravity.LEFT), the static j(view), l(view) and b(view). What these do is unclear from their names, and they tie the activity to members that aren't part of DrawerLayout's documented surface. Instead of guessing at signatures, I'll use closeDrawers, isDrawerOpen, openDrawer and closeDrawer. The flow around them stays the same. onCreate locks the drawer closed and closes it. applyLayout fills the sliding menu and unlocks and opens the drawer only when flag is set, the layout is non-null and the drawer isn't already open. Otherwise, if the drawer is open, applyLayout empties the menu, closes the drawer and locks it closed again. What the false argument to c controlled is unclear. closeDrawers has no such argument, so the close in onCreate and onBackPressed may animate differently, and I should check this on a device.

onBackPressed currently looks up the drawer view by Gravity.LEFT. I'll pass the sliding-menu view from the holder to isDrawerOpen instead. That matches the other drawer checks in this class, which already test that same view. It is only equivalent if viewSlideMenu is the left-gravity drawer in root_base_activity, so I'll check the layout. Back never reaches super either way. An open drawer is closed first; otherwise a visible number pad is hidden.

The OTP handler also uses stale session names. setTradeStatus becomes setCfgTradeStatus. cfgG2FFStatus and setCfgG2FFStatus become cfgG2ffStatus and setCfgG2ffStatus, and the G2SOF pair becomes the G2sof pair, with the same Connected, End and Connecting checks. The field that used to be session.email is now loginPassword, and the code still writes params.email into it. That pairing looks odd. Before I rely on it, I want to confirm what the session class intends that field to hold. The derivatives and stock-options branches keep writing the same fields as before: fullName, address, idNumber, taxCode, branchCode and counterCode.

Other code may still use the old holder or session names: fragments, ResponseDispatcher-style helpers, and anything else reaching into SessionState. Those callers need a look and a full build, since renamed members only fail at compile time. refreshMenuButtons calls getVisibility and discards the result. I'll rename its field access and nothing more.

A test should open the activity and check that the drawer starts locked closed and the number pad starts invisible. It should then check that applyLayout with a layout and true opens and unlocks the drawer. It should check that a second such call leaves an open drawer untouched, and that applyLayout with false closes the drawer, empties it and relocks it. It should also check that back closes an open drawer before touching the pad, and hides a visible pad otherwise. For the OTP paths, it should check that each connection's End state moves to Connecting. A theme change should reach the status view, menu and number pad, and a language change the status view and number pad.